The type that stands for a single stop inside a journey section is called `Connection2`. That name tells readers nothing and is easy to confuse with `Connection` and `Connection3`. It should be renamed to a name that says what it represents, everywhere it is used, with no change in behaviour.

Today the take-me-there adapter pulls the first section of the result's connection as a `Connection2`. From it the adapter reads the realtime departure, falling back to the planned one when the realtime value is -1, and builds a `CurrentTime`. The same type comes back from `getFirstSection`, `getLastSection`, `getArrival` and `getStop` across `Connection`, `Connection3` and `ConnectionLoadable`. `JourneyReference.getConnection` documents it as the stop of the journey the reference was made at. So the thing is clearly a stop within a section, and `SectionStop` says that directly. Keeping the old name, or adding an alias alongside it, would leave the confusing number-suffixed name in place.

This is a pure rename. In this adapter only the import and the local variable's declared type change. The departure logic and the -1 fallback stay exactly as they are. The interfaces and every implementation (`HciStopEntry`, `HciConnection`, `ConnectionEntry`, `HciJourneySection`), plus callers like `OnlineLookupTask` and `ResultViewUpdater`, must switch over together, or the build breaks. I still need to search the project for any remaining references. There is no new behaviour to test. A clean compile, with existing tests still passing, is the check that matters.